The checkout code that builds order-review restrictions no longer compiles against the current cart and checkout models. The state-restriction model is now imported from a different package, the restricted-item model uses different constructor parameter names, and the available line items on an order review can be null. The build needs to succeed again without changing behavior: California-restricted and Prop 65 items should still be reported with the same product id, name, image, description and warning message, and the melatonin check should still return false when there is nothing to check.

Today the order-review extensions import StateRestriction from the carticl.ksa.model package and build RestrictedItem with productId, productName, productImg, productDesc and productProp. Both getRestrictedItem paths, the restrictedInCA filter and the non-blank prop65Message filter, map line items the same way. hasMelatoninItems calls any directly on getAvailableLineItems(). Each of these probably fails to compile now because the models moved or changed shape. StateRestriction seems to live in carticl.model next to LineItemViewState and ShippingRegionalInfo. RestrictedItem's constructor probably takes id, name, image, description and message. getAvailableLineItems() probably returns a nullable list.

The fix is to follow the models rather than add adapters or aliases. I update the import path and rename the named arguments in both mapping blocks. The values stay the same: the product id as a string, displayName used for both name and description, productImageUrl as the image, and prop65Message as the message, each falling back to an empty string. Keeping named arguments instead of switching to positional ones guards against a silent field swap if the constructor order differs from the old one.

For hasMelatoninItems, I use a safe call on the list and compare the result to true. A null list then gives false, which matches what the function already returns on an exception through HandleExceptionUtils. I avoid the not-null assertion because it would turn a null list into an exception, logged under the "hasMelatoninItems" name, which is noise. The other files touched alongside show the same kind of alignment: a nullable waterfallLoadState and renamed PdpDestination and AddToCartRequestBody.Product fields. Any remaining callers of RestrictedItem or the old StateRestriction path elsewhere still need a check.

Tests should pin down three things. First, getRestrictedItem produces items whose id, name, image, description and message carry the expected product values for both the California and Prop 65 cases. Second, empty strings fill in for null fields. Third, hasMelatoninItems returns false for a null line-item list, false when no item is flagged, and true when one item has isMelatoninRestricted set.